Four problems in frame and layer handling need fixing. Turning on the next-frame onion skin has no visible effect: only the previous frame ever shows faintly under the current one. After switching frames, drawing lands in the frame's first layer instead of the layer that is selected. Duplicating a frame gives the copy the default duration instead of the original's. Reordering layers can silently change the opacity of a layer nobody touched. Each of these corrupts artwork or misleads the user while animating. The existing layers-and-frames test should be extended so all four stay fixed.

Today `CanvasView` calls `CanvasHandle.setCanvasAnimationOnin` with only the previous-frame setting. `CanvasHandler` draws just the previous frame's bitmap with `OninPaint` at alpha 50. The next-frame setting is never consulted. I'll pass `getIsNextOninFrameActive()` as an extra argument and draw the frame after the selected one with the same paint. This keeps both onion skins in one place, sharing the paint and the rect mapping. A separate method would duplicate all of that. The edge case is the last frame, which has no later frame. I'll guard on `selectedFrame < framesCount - 1` so `getFrame` is never asked for an index past the end.

`ChangeSelectedFrame` builds `ContentCanvas` over `getLayer(0)` of the new frame, and its comment says so outright. That is why strokes go to the wrong layer after a frame switch. Using `getSelectedLayer()` fixes it. To pin this down, the test drags the first frame to index 1 and adds a layer, which probably becomes selected. It then strokes at (6, 6) and checks the pixel lands in `firstFrame.getLayer(1)`.

`Frame`'s copy method copies every layer but never sets `FramePerSecound`, so a duplicate falls back to the default. I'll copy the field before `ReDrawFrame()`. The existing test only checks `getFrame(2)` after duplicating, which is probably the original frame shifted along. So I'll add a check on `getFrame(1)`, where the copy probably sits.

In `LayersAdapter`, binding sets `OpacityProgress.progress` while the listener from the holder's previous binding is still attached. A recycled row can therefore write its new bar value into whichever layer it showed before. I could instead filter on `fromUser` in the listener, but that depends on what the listener body does. Detaching the listener before setting progress is local and obviously correct. The drag test will then assert that every layer's `Opacity` is unchanged after the move, expecting 255, 255, 127. The 127 probably comes from earlier in that test.

For the onion skin I need to read the rendered surface. `onScreen` and `onScreenPoint` currently live inside `CanvasOptionsTest`, so I'll move them to `AppFlows` and import them in both tests. The test turns on `IsNextOninFrameActive` on frame 0 and waits until art position (2.5, 2.5) differs from (4.5, 2.5). The next frame has a mark at (2, 2), so the two should only differ while the skin is on. Then it turns the setting off and waits until they match again. Rendering is asynchronous, so `AppHost.waitFor` fits better than a single read.